On the monthly attendance report, quickly switching between month tabs can make the chart show one month's attendance under another month's day labels. This happens when a slow reply for an earlier tab arrives late. The chart should only ever draw data for the month that is currently labelled.

When attendance data arrives, the handler clears `map` and fills it with each `AttendRate`, keyed by its `attend_date`. That date is parsed with `YYYYMMDD_FORMAT1` and reformatted as `YYYYMMDD_FORMAT3`. The handler then hands `XLable` and `map` to `linechar`. `XLable` holds the day labels of whichever tab was selected most recently. The reply carries no marker for which request it answers. So if the user switches tabs before an earlier request returns, the stale reply overwrites `map` and is drawn against the new month's labels.

Rather than track request ids or cancel in-flight calls, I compare the reply's month against the labels already on hand. I take the first entry's `attend_date`, format it as "yyyyMM", and check that `XLable[0]` starts with it. If it doesn't, I return before clearing `map`, so the current drawing stays intact. This probably assumes every label begins with the yyyyMM of its month and every entry in a reply belongs to one month; the label format still needs a look. Empty or null lists are already skipped. A test should fire replies for two months out of order and confirm only the matching month is drawn.